Manage booking sometimes goes wrong: the website can open twice, and a configured manage link that already carries several query parameters may not end up as the exact address. After entering PNR and name, the app should open the website once, with the stored link followed by the PNR and "&name=" plus the surname.

The manage-booking test writes a short link ending in "?pnr=" and checks only the first started activity. That cannot catch two things: a second launch of the website, and any change to a stored link that already has its own query parameters. A real link probably looks more like the long retrieve address with channel, language, country, currency and source ahead of pnr. I still need to look at how the Input screen's "Manage booking" handler builds the address and starts the activity, because a double-registered listener or a fall-through into a second start would both explain the duplicate. The fix should append the PNR and "&name=" plus the name to the stored text exactly as it is, and never rebuild or reparse it.

The test should pin down two things. It uses a realistic multi-parameter link and expects the shown URL to equal that link plus "AB12CD&name=Khan". It then asserts that no further activity was started from the Input screen, with the message "Website opened twice". The test needs assertNull imported if it is not already.